The update check has stopped working. The back end now answers the update request with a generic envelope: a success flag, a message and a data payload holding the version details. The app still reads the reply as the old flat update object, so the new-version prompt never appears reliably. The check should read the new reply shape. On failure it should show any server message. When a newer version exists it should offer the download link, for both automatic and manual checks.

Today checkUpgrade shows a WaitDialog for manual checks, then calls HttpUtils.postUpdate with a BaseCallback typed as UpdateBean. On success it tests isIssucc, toasts a non-empty msg on failure, and hands the whole object to DataSaveUtils.saveAppData. It then reads t.update and compares vername against getVersionName, showing a dialog whose body is update.log. The reply is now an envelope, so that typing no longer matches. I will type the callback as the generic result wrapper over UpdateBean, check its issucc and msg, and take the version details from data.

The saveAppData call has to go, because the wrapper is not the app-data object that method stores. Whatever reads that cached data elsewhere still needs a look, since it will no longer be refreshed from here. The payload probably lacks the old changelog field, so the dialog body shows update.downurl, the same address the "去下载" button opens. A nested generic type also needs the parser to get the full parameterised type. I could resolve it in each caller from genericSuperclass, but HttpUtilsNew does exactly that on its own. It is better to read callback.type, so the resolution lives once in BaseCallback.

One edge case is a successful reply whose data is null. Kotlin treats that as a platform type and would crash on vername, so I should confirm the server always fills it or guard it. A test should pin down four things. A failed reply toasts its message. A reply that succeeds with an older or equal version calls onLatest. A newer version opens the dialog with the download link. A null payload does not crash.